The after-sale list screen no longer builds against the list-view callbacks it implements: its refresh and load-more handlers declare list parameters that don't match the methods they override. It needs to compile again with its list-display behaviour unchanged.

In AfterSaleListActivity, showRefreshedList and showMoreList take List<AfterSaleBase> and are marked @Override. The view contract they override probably now declares a raw List. In Java a generic parameter cannot override a raw one; it is a name clash with the same erasure. So I have to match the raw signature, as the other list activities are doing. WriteLogisticsSelectingActivity copies its raw parameter into a typed local because it iterates the elements. Here the list goes straight to adapter.addOrders or adapter.replaceOrders, so a local adds nothing and only an unchecked-conversion warning remains.

Behaviour must stay the same. showRefreshedList resets setNoMoreData(false), appends through addOrders and calls finishLoadMore. showMoreList replaces through replaceOrders, shows the content page and calls finishRefresh. The method names look swapped relative to what they do, which needs a separate look. A test should pin both paths: after each call the adapter holds the expected items and the matching refresh state is finished.